The Deezer genres page no longer builds or loads. BaseFragment now has a skin-application hook in place of the old theme hook, and its pull-to-refresh handling uses a shared field rather than a per-page grid reference. GenresFragment still uses the old names. It also asks the loader for genre content by the entry's id, but entries now carry the address of their own content, and that address is what the loader expects. The genres page should compile against the current base class and open the genre's entries the same way the other Deezer pages do.

GenresFragment inflates its layout and then calls applyTheme() on first creation. It also overrides applyTheme() as an empty method, keeps its grid in a local gridView field of type PTRGridView, and passes genre.id to ArtistDetailLoader.load, both on the initial request and inside the retry path of GenresCallback. The new DeezerHomeFragment calls ArtistDetailLoader.load with a full URL built from deezer_base_url. GenreDetailFragment is moving to genre.url and applySkin(). Together these suggest the loader now takes a url, so passing an id would request the wrong thing. BaseFragment's hook is probably now applySkin(), and the @Override here will not compile until the name matches.

For the grid, I'll assign the PTRGridView to pullRefreshBase, which I take to be the inherited pull-to-refresh field. I'm not declaring a private field, so that BaseFragment's refresh and loading handling can reach the view. I still need to confirm that pullRefreshBase exists in BaseFragment with a type that accepts setAdapter and getRefreshableView, and that the cast is fine there. The spacing, column count and padding stay exactly as they are. Any remaining use of gridView in this file has to move to the new field as well, or it will stop compiling.

Both load calls need switching to genre.url. The retry call has to change too, otherwise a failed first attempt would retry against the old id, and the retry cap of three would behave differently from the first load. An entry with a null url is an edge case worth a look, since the loader will probably fail and walk through all the retries. A test should check that opening a genre from the home list requests that entry's url, that a failure retries the same url and then reports the error after the third retry, and that the grid still shows two columns with the configured spacing.